When a user picks rooms for one paid order and then opens room selection for a different order, rooms from the first order can show up as already picked. This happens when the second hotel uses the same room numbers. The second order's list and slots should start with nothing picked, because a choice made for one stay must never carry over to another. Re-entering the same order's selection should still keep what was picked for that order.

Today `saveRooms` replaces the stored room list but keeps the `sel` flag on any new room whose `_id` matches a room that was picked before. Only the rooms are stored under KEY, with no record of which order the rooms belong to. So when a second order's hotel offers rooms with the same ids, they come back already picked, and `getSelectedRooms` then fills the slots with them. I'll store the order code next to the rooms in the same JSON object. `saveRooms` will take the order code and carry picks over only when the stored order matches. `write` will default to the order already stored, so other writers, such as flag updates, keep it without each having to pass it. For older stored data with no order, `str` returns an empty string, so those picks simply don't carry over. Keying by order is better than clearing picks on every save, because the activity saves the rooms before reading the selection back, and re-entering the same order has to keep its picks.

The caller in RoomListSelActivity must pass `orderCode!!`. A test should pick a room on one order, then open another hotel's order with the same room numbers, and check two things: the offered room is not selected, and the first slot still reads "选房".